When the Me tab loads user data for a username the server does not know, the server's reason for refusing should reach the user. The toast should read "获取用户数据失败: " followed by the server's own message, so the user learns why the account failed to load.

Opening MainActivity with targetTab "4" loads the Me tab, which requests user data for the username stored through SpUtils. When the server refuses that request, the error path probably shows nothing, or a generic failure that drops the server's text. The same need appears in other places: a finished welfare task should be refused with the server's wording, and the HuDong web screen should expose the "mobile" bridge so the page can show its own reward message. I want the Me tab's failure toast to use the server's message after a fixed "获取用户数据失败: " prefix, not a string made up on the client.

I still need to check that the fake server from TestApp.server() refuses an unknown username with "用户不存在". If it does not, it has to be taught to. The test stores "nobody" as the username, builds the activity, waits until a toast exists, and then asserts the exact text. That pins both the prefix and that the server's own message comes through.